In LoginEditText3, the choice between requesting an SMS verification code and a phone (voice) code is stored in a boolean named just `flag`. The same vague name is the parameter of the public `setCodeType`. Anyone reading the click handler, the countdown ticks, or the finish logic has to look up what `flag` means. Only then do they learn that true means phone code. The sibling LoginEditText widget is being cleaned up the same way. The field and parameter should carry a name that states their meaning. Behaviour must stay exactly the same.

Today LoginEditText3 keeps a private boolean `flag`, false by default, that decides the code type. When `showSmsCode` is set it picks between `account_get_phone_code` and `account_get_sms_code` for the initial button label. It also makes that choice for the label in each `onTick` of the countdown and for the label restored in `onFinish` after the tag is cleared. In the click handler it chooses `requestSmsCode()` when false and `requestPhoneCode()` when true. `setCodeType(boolean flag)` writes the field. If the button is not counting down (its tag is null) and the current text equals one of the two idle labels, it swaps the label to match. The Javadoc already says true picks the phone code path, so the name is the only unclear part.

I'll rename it `phoneCode`. True already means "phone code", so a positive name matches the existing polarity and every condition reads naturally. `if (phoneCode)` gives the phone label and `if (!phoneCode)` requests SMS. I considered an enum or two separate setters. An enum is tidier, but it would change the public signature of `setCodeType`, and callers elsewhere pass a boolean. A pure rename keeps the API binary-compatible and its meaning unchanged. LoginEditText gets the same rename so both widgets read alike.

Renaming the parameter of `setCodeType` to match the field matters. The `this.phoneCode = phoneCode` assignment must use `this.`, otherwise it assigns the parameter to itself. Inside that method the ternary that picks the label refers to the parameter. The parameter and field hold the same value at that point, so this is fine either way. No other reference to the old name may remain. That includes comments in this file that mention the flag, which still need a look. Since the field is private, nothing outside the class can depend on its name. Changing the parameter name affects no caller.

Behaviour should not move at all. A test would call `setCodeType(true)` while idle and check the label becomes the phone text. It would then call it with false and check the SMS text. During a countdown (tag set) the label must stay untouched. A click must route to `requestPhoneCode()` or `requestSmsCode()` according to the value last set.